When consent changes to opt-out, a location the SDK has already saved stays stored. Only new saves are refused. An opt-out should also clear any location held from before, as the location manager's own comment says it does. The call sites in the SDK also need to match how the session, location and consent managers currently expose their state and consent.

Today `CdpSdk` builds `LocationManager` with the `consentManager`, but nothing registers it as a consent listener. Its `onConsentChanged` therefore never runs. `saveLocationWithDuration` refuses writes while consent is `OPT_OUT`, and its comment leaves removal of the existing entry to `onConsentChanged`, so an opt-out leaves the old location in place. I'll register the listener in `CdpSdk` right after constructing `locationManager`. That way it is wired before anything can change consent. `EventManager` registers itself in its own `init`, and I could copy that. I'd rather keep the wiring at the construction site, so `LocationManager` can be built in tests without side effects on the consent manager.

Alongside this, the managers' accessors have shifted. I'm switching to `sessionManager.getState()`, `locationManager.getState()` and `consentManager.setConsent(value)`. `LocationManager` reads `consentManager.consent`, and `EventManager` uses `getLocation()` and assigns `insertTriggerListener` directly. I still need to check that `setConsent` notifies listeners the way the old assignment did. The setter skips unchanged values, so repeating the current consent should not clear anything. Tests should pin down three things: opt-out removes a stored location, opt-in leaves it alone, and saving stays blocked under opt-out.